The edit-video-plan activity uses a loading dialog type with an unclear name, d_2, from ui.dialog. Other screens refer to their loading dialog by a readable name. This screen should refer to that same readable dialog type, so the code is easier to read and all screens use one consistent dialog.

In HaiqoraEditVideoPlanActivity, the loadingDialog field is declared as d_2, imported from ui.dialog, and is built with new d_2(this) in setup. I can't tell from the name what d_2 is. Other classes, such as HaiqoraAcRemotePlay2 and the playback fragments, now hold their loading dialogs as ProgressDialog from ui.dialog. They construct it with the activity and call show, dismiss and setMessageRes on it. I want this screen to use that same named type, so I'll change the import, the field type and the constructor call to ProgressDialog.

This only works if ProgressDialog offers the same constructor and the same methods this activity calls on loadingDialog further down. I'll check every call site in the file against ProgressDialog before switching. I also need to look for any remaining uses of d_2 elsewhere. A test should confirm the dialog still appears and is dismissed around the save or load of the video plan.